The ride-history list binding declares a bindItem variable but exposes it as an abstract bindItem(RideHistoryItem) method. No value is ever kept, and the type is a single history entry, not the list's view model. The binding should hold the view model and let callers set it and read it back, as a normal data-binding variable does.

Right now ShimmerListBinding declares an abstract bindItem(RideHistoryItem), and RidesListBinding overrides it with an empty body. Whatever is passed in is thrown away and there is nothing to read it back from. The layout's bindItem variable really refers to the list's view model, RidesViewModel, not a single entry. I want the base class to follow the usual data-binding shape: a protected mBindItem field typed as RidesViewModel, a concrete getBindItem(), and an abstract setBindItem(RidesViewModel). Keeping the setter abstract leaves each subclass room to add notification or rebinding later. RidesListBinding then only needs to store the value.

The rename from bindItem to setBindItem breaks every caller of the old method. Those call sites and anything still using RideHistoryItem here probably need updating, which is worth a search across the project. The Javadoc on the setter still says "a single history entry", and that wording is now stale. A test should check that after setBindItem(vm), getBindItem() returns the same instance. Passing null should also simply be stored.